Placing a sticker on the frame screen goes through a sticker-view method named only `a`, which tells a reader nothing about what it does. This happens both when a sticker arrives as raw image bytes and when one is picked from the built-in list. The call should read clearly as adding a sticker, with behaviour unchanged.

In Activity_Frame, stickers reach the canvas in two places. In one branch, raw bytes go through BitmapFactory.decodeByteArray, get wrapped in a BitmapDrawable and then a DrawableSticker. In the item-click path, when toolMode is 3, a drawable is taken from stickerResIds[position]. Both then call stickerView.a(...) and set a ResetTouchListener on mainImageView. The name `a` is unclear, and anyone reading these call sites has to look inside the sticker view to learn that it adds a sticker.

I want the sticker view's method to be called addSticker, and I want both call sites here to use that name. The arguments and the ResetTouchListener wiring around them stay as they are. The rename itself lives in the sticker view class. Any other callers of `a` in the project probably need updating too, so I still have to search for them. This is a straight rename, so the method body and its behaviour must not change. A test should check that choosing a sticker in toolMode 3, or loading one from bytes, still adds one sticker to the view. The existing code does not guard against a null bitmap from decodeByteArray, and this change does not alter that.